The code that builds per-unit attribute lists, and the device display code, compare mesh profile function IDs against bare integers such as 3, 4 and 5. That makes it hard to tell which function each number stands for, and the values can drift from the library's own definitions. The checks should refer to the library's named function-ID definitions instead, with behaviour unchanged.

Today AttributesManagement walks each unit's functionList and copies every function ID into the unit's attributesList. When it sees 4 or 5 it also adds 3, and only if 3 is not already there, so a unit that lists both still gets 3 once. The comment explains this as "functions 4 and 5 imply function 3", but the code itself never says what those numbers mean. DeviceBean has the same kind of checks on functionId against 2, 3, 4 and 5. The mesh library's MeshFunc class is where these IDs are probably defined, and ONOFF, LEVEL, CTL and HSL are the obvious matches. I'll check that their values really are 2, 3, 4 and 5 before swapping them in.

I'd rather reference MeshFunc directly than add local constants in this class, because local copies would just be another spot for the numbers to drift. If the constants are ints, the comparisons against the Integer list elements and the calls to contains and add should still autobox the same way. The fix only replaces the literals, so behaviour should not change. A test should pin that down: a unit listing both 4 and 5 should end up with LEVEL in its attributes exactly once, and a unit that already lists 3 should not get a second copy. The other files that use these numbers get the same treatment.